The view-binding classes wrap every call to Utils.castView and Utils.findRequiredViewAsType in an explicit cast to the field's type, such as (Button). These helpers already take the target class, so the casts are redundant noise and trigger redundant-cast warnings. The bindings should assign the helper results directly, with the same behaviour.

In OcrActivity_ViewBinding, the camera and photoAlbum fields are filled by calling Utils.castView with the found view, its id, a description and Button.class. The result is then cast again to (Button). Because castView is given the class, it probably returns that type generically, so the outer cast adds nothing. The runtime check that the view really is a Button still happens inside castView, which reports a mismatch using the field description. Dropping the outer cast therefore keeps that check and only removes a redundant one. The click-listener wiring and the stored viewCamera and viewPhotoAlbum references stay the same.

The same pattern appears across the other bindings: MainActivity, MyTeamQrCodeActivity and OrderFragment. Between them they use both castView and findRequiredViewAsType, so I'm fixing them all together for consistency. Other binding classes probably need the same sweep. I should confirm that the Utils helpers' generic signatures actually infer the field type; otherwise compilation fails. A compile with warnings enabled is the real test, and the behaviour is unchanged.